The Samsung Health and Google Fit sync tests call the app's suspend helpers (setting the activity source, reading it back, setting the linking date) by blocking on the test's own thread, not on a background thread the way a member's action would run them. The missed-day test is also unreliable. It moves the clock from the far west of the date line to the far east, which is more than a day, so the day the member linked Samsung Health is sometimes two days back instead of yesterday. The tests should run these steps as the app would, and the missed-day scenario should always land exactly one day later.

Today the sync tests wrap several suspend calls in `runBlocking`. These are `ActivitySource.SamsungHealth.manageServerActivitySource(context, ActivitySource.Selrobex)`, the utility helper's `getActivitySource(context)`, and, in the Google Fit test, `setThirdPartyNonFitbitLinkingDate`. `runBlocking` runs the coroutine on whatever thread the test body uses, which under this harness is probably the main looper thread. In the app these calls come from a member's action and probably run off the main thread. Running them on the test thread is not the same situation. It can hide thread-sensitive behaviour, or it can stall if the helper hands work back to the main thread that is blocked. I want these steps to go through the testing package's `UserSteps.onIo`, which by its name runs the block on an IO-style dispatcher and hands back the result.

`onIo` has to return the block's value, because the call sites depend on it. `assertTrue` expects the Boolean from `manageServerActivitySource`. `assertEquals` compares against the `ActivitySource` that `getActivitySource` returns. The Google Fit call discards its result, so there it only needs to finish before the click that follows. It also has to block until the work is done, the way `runBlocking` did, so that the next assertions see its effects. I am making the swap at every `runBlocking` call site that appears in these two tests, rather than writing a separate dispatcher switch inside each test, so that all the tests run these steps the same way. Each file needs the `UserSteps` import. Whether `runBlocking` is still used elsewhere in the Samsung Health file, and so whether its import can go, still needs a look.

The second problem is in `aMissedDaySyncsAndAnEmptyTodayStaysQuiet`. The test signs up and links Samsung Health with the default zone set to `Etc/GMT+12`, which is UTC−12, and records `linked` as that local date. It then switches to `Etc/GMT-14`, which is UTC+14. That is a 26-hour jump. When the local time in UTC−12 is before 22:00, the new local date is one day later. From 22:00 on, it is two days later. In that case `linked` is not yesterday but the day before. The loop that inserts data for `linked` and `linked - 1` is then testing a different gap from the one the scenario describes, so the outcome depends on the hour the test happens to run.

Switching the second zone to `Etc/GMT-12`, which is UTC+12, makes the jump exactly 24 hours. The date always moves forward by exactly one day, so `linked` is always yesterday, whatever the wall-clock time. I considered computing the expected day offset at runtime instead. That would still leave the scenario's meaning depending on the hour. A fixed 24-hour jump matches what the test is meant to describe. The doc comment now says the member "flew a day east" and that the day he chose it is now yesterday, replacing "is now past".

Edge cases: `Utils.setSelectedDateToToday()` still runs after the zone change, so the selected date follows the new zone. The `try` block already restores the original default zone afterwards, and I am leaving that structure as it is. The time zone is process-wide, so the `onIo` block also sees the zone in force when it runs. The linking call runs before the switch, so it still records the UTC−12 date.

The tests should pin down three things. First, the linking call succeeds when run off the test thread. Second, the activity source read back afterwards is `ActivitySource.Selrobex`. Third, with the 24-hour shift, `linked` is reliably yesterday, so the missed-day assertions behave the same at any hour of the day.